Several problems on the withdraw screen need fixing. When WeChat authorisation fails or is cancelled, or when WeChat isn't installed, the loading dialog stays on screen and the user is stuck behind it. Pressing the 完成 key on the PIN keyboard pops up a toast that shows the typed password in plain text. After a withdrawal succeeds, the cached balance shown on 我的 and 财务管理 still holds the old amount. Wanted: the dialog closes in all three cases, the PIN is never displayed, and the balance goes down by the amount withdrawn.

In WithdrawActivity, the bind-WeChat path puts up `dialog` before it asks UMShareAPI for platform info. The failure branches never close it. Those are umGetInfoListener's onError and onCancel, plus the else branch taken when `mShareAPI.isInstall` returns false. Each of them only shows a toast, so I'll call `dialog.dismiss()` in all three. I'm assuming the success path already dismisses it, but I'll confirm that. A test can tap rl_bind_weixin without WeChat installed, then check for the "您还没有安装微信!" toast and that ShadowDialog's latest dialog is no longer showing.

The keypad's position 11 (完成) currently builds a toast from `payEditTextPay.getText()`, which puts the PIN on screen. Swapping it for a plain "请输入密码！" prompt keeps the key responsive without echoing anything.

For the balance, the cleanest place to update ConstantInfo.userBalance is userWithdrawSuccess. Updating it optimistically before the request would leave a wrong balance whenever the server rejects the withdrawal. TemporaryWithdrawActivity has the same ordering problem: it updates the cache before calling withdrawTemporary, so it should move to withdrawToBankSuccess in the same way. I'll subtract using DoubleUtils.sub rather than plain double subtraction, which avoids float noise like 149.99999. The amount is read back from edtWithdrawMoney with Double.parseDouble. That relies on the field still holding a valid number when the callback fires. The input filter should already stop entries like "1.2.3", but a lone "." would still fail to parse. I'll check how the amount is validated before the request. A test should withdraw from a known balance and assert ConstantInfo.userBalance equals "150.0", matching what captain/getUserInfo reports.